The app no longer compiles: Kotlin callers still read the current user, member id, token and device UUID with property syntax on LocalUser and LocalUUID, which those classes no longer support. Every caller, including the Flutter method channel handler, must read the same values again.

In the channel handler, "getUid", "getAvatar", "getJid" and "navigateToUserDetail" read memberId, face and jid through LocalUser.get().user. "getUuid" reads LocalUUID.get().uuid. These accessors probably became plain functions rather than something Kotlin can read as a property, so only the explicit getUser() and getUuid() calls still resolve. I could add Kotlin properties to LocalUser and LocalUUID instead. But callers such as OpenShopVModel already call getUserToken() as a function, so switching every caller to the getter form keeps access uniform. "getToken" reads LocalUser.get().token.get() and stays as it is.

Behaviour must not change. A null memberId or face still goes to result.success as null, and the Dart side has to handle that as before. Other files need the same rewrite: memberID becomes getMemberID(), userToken becomes getUserToken(), and uuid becomes getUuid() in the analytics event map, the home list calls, the authSync default and the web view URLs. A test should check that each channel method returns exactly the user, jid and UUID values held locally.